When someone buys a kit, or binds a kit by its bar code, without choosing a region, the screen should stop them with the toast "请选择地区". If it does not, an order or binding can go through with no address. Tests should check this for both the buy form and the bind screen.

The buy-kit test picks a product on the form, waits for the lab spinner to follow, and then checks the prices. The bind-kit test types the bar code, then the address and detail, and only then taps bind_love. Neither test ever submits with the region still empty. So the check that should refuse an order or binding without a region, and show "请选择地区", is never exercised. It may be missing or it may not fire. The activities still need a look to see whether the submit handlers check the region before anything else.

I'll add the check in the tests at the point where everything except the region is ready. On the buy form that is right after the product is picked. On the bind screen it is right after the bar code is typed, before et_addr is filled. At each point the test clicks submit and asserts the latest toast. This proves the empty-region case is refused, and it sits alongside the happy path that follows, which still has to work once the address is entered.